The group chat list crashes when a voice message comes back without a duration, because the duration is parsed as a number without any check. Such messages should still show up, sized as the shortest bubble, and the duration label should be hidden for them rather than showing a lone "''" marker.

In GroupChatAdapter, both the outgoing and the incoming voice branches call Integer.parseInt on groupMassege.getVoice_time() to work out the bubble width. parseInt throws on null or empty input, and that takes the whole list down. The incoming branch also tries to hide voice_time with TextUtils.isEmpty(getVoice_time() + "''"). That string always has the quote suffix, so it is never empty, and the label is never hidden. It shows "''" or "null''" instead.

I'll treat an empty voice_time as length 0 in both branches. The width then falls back to minItemWidth, and the existing cap at 60 still applies. The label check should test the raw voice_time, so the GONE branch is actually reached. That check is a no-op today, so I could drop it, but it's better to make it work. A non-numeric value other than empty would still throw. Catching NumberFormatException would be broader, but empty or null is the case at hand, so I'll keep the change small and inline. A test should cover a message with null or empty voice_time in each direction: no crash, minimum width, and for incoming, the label hidden.